The location search screen used in the non-primary branch of the home nav graph goes by LocationFragment2 and extends the generic BaseFragment2. That name doesn't say what the screen is for. Rename it to a descriptive phone-specific location fragment, with its own Hilt base, and keep injection and navigation working.

Today ApolloComponent's home section implements injectLocationFragment2 from LocationSearchFragmentInjector as a no-op, because the home graph's destinations take their view-models from ViewModelC and hold no injected fields. The fragment is registered in AppNavGraph's else branch with a required "mode" argument of FeedSection type. The only problem is the naming: "LocationFragment2" and "BaseFragment2" say nothing about purpose. So I'm renaming the class to PhoneLocationFragment and giving it a dedicated BasePhoneLocationFragment. That base extends BaseHiltFragment and, on its first inject, casts the generated component to LocationSearchFragmentInjector and calls the renamed method.

I'm keeping the inject a no-op in the component, since this is only a rename and no fields are being added. The interface method, the override here, the import, and the nav graph's fragment<> type all have to change together, or compilation breaks. Other references to LocationFragment2 probably exist elsewhere and still need a search. A test should check that navigating to the route builds the renamed fragment and that inject goes through without error.